When a pet is made the active pet, the confirmation toast shows garbage such as "-1" and "-16711681" next to the words instead of colored text. The toast should read cleanly, with the sentence in white and the pet's name in cyan, like other toasts.

The pet-activation handler in Buttons builds the toast string by hand. The comment says makeToast renders a markup string. Its opening tags are bare numbers, "-1" and "-16711681", which look like Android color ints with no tag around them. The closing "</font>" tags and the final "<font color=\"#FFFFFF\">!</font>" are already proper markup, so the numbers never become colors. They show up as text, and the closing tags have nothing to match. -1 is white and -16711681 is 0xFF00FFFF, which is cyan. So the fix is to replace each bare number with a matching font tag, #FFFFFF or #00FFFF.

I keep the same string resources, the same spacing and the same pet.getName() call, so only the markup changes. I could change the handler to pass ints to makeToast, but that would go against how the rest of this string is already written. A test should set a pet as active and check that the toast text, read through Html.fromHtml, has the pet's name and no numeric leftovers. The test classes changing alongside this probably exercise pets this way.